The doctor info screen reads nothing from our NFC tags. The tags carry their data in a MIME-type NDEF record, not a well-known text record, so the reader skips them. It should accept these tags and decode their payload so the doctor's information shows up.

Right now NfcReadTask loops over the NDEF records and only decodes a record whose TNF is TNF_WELL_KNOWN and whose type equals RTD_TEXT. The tags in use are written as MIME media records, so none of their records matches. The loop never calls readTextRecord on them, and the screen gets no data. I'll change the match to any record with TNF_MIME_MEDIA. I'm not matching one exact MIME type string, because the tag writer decides that string and I'd rather not hardcode it here. The catch is that the first MIME record on a tag gets decoded, even if it's unrelated.

readTextRecord still decodes the whole payload, status byte included, so its comment needs updating to say it reads the MIME record. Whether a MIME payload starts with a text-style status byte depends on how the tags are written, and that still needs a look. The Arrays import may now be unused. A test should build an NdefMessage with a MIME record and check that the task returns its payload string. It should also check that a tag with only an RTD_TEXT record no longer matches.